Tearing down the activity while the game screen is showing misbehaves, because the game screen frees the stage it shares with the rest of the app. The game screen should leave shared resources alone, and the activity lifecycle test should cover being on the game screen.

Today GameScreen.dispose calls game.stage.dispose(). That stage belongs to the game object rather than the screen, so it is probably shared by every screen. Once a GameScreen is disposed, whether by moving to another screen or by activity shutdown, anything that still uses the stage, or disposes it again, works on a freed object. The right fix is to make GameScreen.dispose leave the stage alone and let the stage's owner release it. Guarding against double disposal inside the screen would be the wrong place, since the screen does not own the stage. I still need to check that the owner really does dispose the stage once.

The lifecycle test in ActivityTest currently goes from the splash screen to the menu, so it never reaches GameScreen's dispose. I'll change it to call player.toGame(), assert that the current screen is a GameScreen, and then run the existing onActivityResult and pause, stop, destroy sequence. That way the test pins down that shutting down from the game screen works cleanly.